In a project's Photos screen, taking a picture with the camera does not yet end up as a photo of the project. Users should be able to tap the "take photo" action, capture a picture with the device's camera app, and see that picture uploaded to the project and shown in the photos grid, just like a picked image. Today the camera path is missing or broken, so photos taken on the spot are lost, and users have to save them first and then pick them.

The photos screen already uploads picked images through an upload service, and the grid shows whatever the photos API returns. The camera path is what I need to finish. The floating action for R.string.take_photo should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri that points to a file the app controls. When the camera returns RESULT_OK, that file should be handed to the same UploadService that picked images use. I think the current gap is that either no output location is given, or the result is not routed into the upload, so nothing reaches the server.

I'd rather have the camera write a full-size file than read the thumbnail from the result Intent's extras. The result Intent can come back empty, which is how the test sends it, so the flow has to rely only on the Uri the app chose itself. The file name should start with "JPEG_", because that is the name the server ends up storing and what I'll assert. Reusing UploadService keeps one upload route and one way of refreshing the grid.

Edge cases: there may be no camera app that resolves the intent, and the result may be cancelled. In both cases nothing should be uploaded. The output path must be a real writable file, since the test writes bytes to output.getPath() directly. The test should check three things: the action of the started intent, that exactly one photo is held by the API with the JPEG_ prefix, and that the grid shows one item whose fetched bytes match what the camera wrote.